When a request fails, the error reporter collects the failure details, including a response body capped at 100000 characters, but never sends them. Nothing reaches the backend, so release-build failures go unseen. The report should actually be posted, silently and without disturbing the user.

Today ErrorReporter.reportError builds its params inside a try block, with the message, the request's android params and the response body, which is cut to its first 100000 characters when longer. Then it stops. ErrorReporter extends ApiClient, yet it never calls post. So the report is assembled and dropped, and that is the whole bug. The fix is to post params as RequestParams using the inherited post, so the report goes through the same pipeline as any other request rather than a separate HTTP path. For the callback I'll use a StringRequestSubscriber whose onStringResult does nothing, since the reply is of no interest. I'll set setToastOnError(false) so that a failed report never shows a toast; the user already saw the original error. The existing catch block still guards the whole thing.

A test should make a request fail, for example binding an unknown device. It should call reportError with the release build type set, then wait on the backend's list of received error reports. It checks that exactly one arrives, that its message starts with the throwable text and that android_params carries the original request params. It should restore the build type afterward.